When a call comes in from a number that has no shop or business name but that the user has marked locally (for example "骚扰电话"), the recognition window needs a proper layout. It should hide the empty name line, still show where the number is from, show the user's mark as the identification, and use the icon that matches that mark. This needs to be covered by a test so it does not silently regress.

The recognition window test can already ring a number and inspect the floating window. It reads TextViews by looking up each resource id through getIdentifier. The only window case it checks is a named number: Pearl River Hotel shows its name, its location "Guangzhou, Guangdong" and its number. Nothing checks a number with no name that carries only a local mark saved through TelNumberQueryApi.saveMark. So the name view could show empty, or the mark could fail to appear in tv_identify, and no test would catch it. The companion caller-id test is gaining coverage for how tags are chosen (high risk, then the user's tag ahead of a name), so the window side needs the matching case.

I'll save a mark for 02011112222, ring it, and assert four things. tv_shop_name is GONE, not just empty. tv_location still shows the Guangzhou place. tv_identify shows the mark text. iv_icon was created from telcheck_bicon_saorao_rec, checked with Robolectric's shadow drawable getCreatedFromResId. The icon check means looking up a drawable id as well as view ids, so I'll pull the getIdentifier call into a small id(name, type) helper and have text() use it. I'll compare against the resource id rather than the drawable instance. The production window code probably needs a look to confirm it hides the name and maps this mark to that icon.